The shared-preferences dump can report a file as written when writing it actually failed. The underlying output swallows I/O errors, so a broken write still adds the file's URI. Only successfully written dumps should be reported.

The dumper opens a config file and wraps its stream in a BufferedWriter over a PrintWriter. It writes this.contents and then sets uri. The comment says uri is set only after the write returns, so that a failed write adds nothing. That guarantee does not hold. PrintWriter never throws IOException; it records an error flag that nobody checks. On top of that, BufferedWriter holds small contents in its buffer, so write can return before any bytes reach configFile.stream. Either way the catch block never runs, and uri gets assigned for a file that may be empty or truncated.

I'll swap PrintWriter for an OutputStreamWriter, which passes IOExceptions through. I'll also flush explicitly before assigning uri, so buffered data is pushed to the stream while a failure can still skip the assignment. Relying on close in the finally path would be too late, because by then uri has already been set. The charset stays the platform default, as PrintWriter's was. A test should use a stream that throws on write or flush and assert that no URI is recorded, and also check that the normal path records the URI with the full contents.